On a phone, in 找院子's 位置 menu, choosing a district and then tapping the located city should leave the tab showing the city's name, 北京市, in the plain unmarked colour. Nothing checks this path yet, so a regression could keep the district's marked state.

Only the test class changes. The nearby tests already treat 0xFF333333 as the unmarked tab colour. My concern is order. Once a district is picked, the 位置 tab probably shows that district and is marked. Tapping the located-city entry should then reset it, both the text and the highlight. A fix that restored the text but forgot the colour, or the reverse, would still look half right. So the test asserts both on the first child of buy_or_rent_list_drop_down_menu.

I run it at w360dp-h640dp, because the phone layout is the one under test. The test launches through AppDriver, switches to 找院子 and opens the first menu entry. It performs an item click at position 2 in the shown mThreeLv list, then idles so the selection settles. It reopens the menu and clicks tv_loaction. I am not changing production code here. If the test fails, the reset logic behind tv_loaction still needs a look.